The track-info callback classes in the activity have opaque names like Audio228463$16, with fields called this$0 and val$item and literal dialog numbers. That makes the track-info flow hard to read and maintain. Give them descriptive names and make their logic plain, without changing behaviour.

Right now the load listener for TrackInfoTask is called Audio228463$16. It keeps its owner in this$0 and the captured item in val$item. Its error handler is a switch with a default that returns and empty case labels for -1 and -3 that fall through to the assignment of lastBadHtml. That reads backwards. An if that stores html only when errorCode is -1 or -3 says the same thing directly, and every other code still does nothing. I'm renaming the class to TrackInfoLoadListener and the fields to activity and item. onLoaded keeps calling showTrackInfo with the same item and trackInfo.

The sibling classes $17, $18 and $19 get the same treatment. They also stop passing bare 2 and 3 to removeDialog and showDialog. DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO already exist in Audio228463, so I'll drop their private modifier to package-private and let the helpers use them. The doc comment in TrackInfoTask names Audio228463$16 and needs updating. Wherever Audio228463 constructs these classes probably still uses the old names, so I need to check those sites. A test should pin down that only codes -1 and -3 set lastBadHtml.